The app-run harness can tap, go back, swipe, type, relaunch and wait. It cannot reproduce a user leaving for the home screen and coming back from the recent apps. That path matters because resuming the app can trigger behaviour, such as a full-screen ad, that a fresh launch does not. The harness also never reports full-screen ads, so nobody can tell from its output whether an ad appeared. I want a step that covers leaving and returning, and I want each ad that is shown printed alongside the toasts.

Right now AppRun takes the comma-separated "taps" property and acts on each step. After the app settles it prints the front screen, any dialog, the new toasts (it counts them with toastsPrinted against the shadow application's shown toasts) and the apps that were opened. Relaunch goes through AppDriver.launch(), which starts fresh. No step keeps the existing activity and only moves it through background and foreground. That is the path where resume-time logic runs, for example an app-open ad. Even if an ad appeared, nothing in the output would show it.

I'll add a "home" step that calls a new AppDriver.homeAndBack. That method pauses and stops the top activity, runs the looper for a while, then restarts and resumes it. I'm fixing the gap at 2000 ms rather than letting the user set it in the step. That keeps the step syntax simple, and it is probably enough for any "time away" threshold the app checks, though I should look at what threshold the app actually uses. For ads, AdsStandIn.shown seems to be a list of the classes that were displayed. I'll track a separate adsPrinted counter the same way toastsPrinted works, so each ad prints exactly once, by simple class name, after the toasts. I'll also update the class comment to list "home" and mention ads.

A check should confirm three things. A "home" step prints its marker line. The activity afterwards is the same instance, resumed, not a new one. An ad that is shown prints once and is not repeated in later settles. Edge case: if the dialog or top activity finishes while paused, top() may change. That is probably acceptable, but it is worth a look.